On the card overview input page, the captions beside the new cash limit, new buy limit and new monthly limit fields do not follow their fields. When a card does not offer a limit, its field, help and currency label hide, but the caption does not. The visibility code may even fail. Each caption should show and hide together with its field.

The visibility code for the limit section casts entries from inputPage.components to ILabel and calls setVisible on them. It hides the cash limit parts when isBvk is false, the buy limit parts per needBuyLimit, and the monthly limit parts per needMonthlyLimit. Most of these lookups use keys of the form "<name>.label", such as "ilcashlimit.label" and "ilmonthlycharge.label". The three captions for the new-limit fields are the exception: they are looked up as "lb.newcashlimit", "lb.newbuylimit" and "lb.newmonthlylimit". BasePage builds captions through addCaption(name, "lb.", ...), and I think "lb." there is only a resource prefix for the caption text, while the caption is stored under "<name>.label". I still need to confirm that in addCaption. If I am right, these lookups return null, so the setVisible call on the cast result throws, or at least the caption never hides.

I'll change the three keys to "newcashlimit.label", "newbuylimit.label" and "newmonthlylimit.label". That matches the key the neighbouring lookups already use. Keeping separate field references to the captions would also work, but it would go against how the rest of the class finds components. I should also search for any other "lb."-prefixed component lookups in this class and in other pages. A test should switch between a card type that shows all three limits and one that hides them, and check two things: each caption's visibility matches its field, and no NullPointerException is thrown.